In the campaign screen's star-adding step, the random value written into field 5 of the "kampanya_durum" preference is held in a variable named `bugun` ("today"). That name is misleading, since the value is a random wait amount, not today's date. Rename it so readers don't misread the saved data.

Right now the handler picks a random star bonus `plus_katsayi` with `randomInt(3, 6)` and adds it to the parsed `stars`. It then draws another value with `randomInt(5, 9)` and stores it in a local called `bugun`. Both go into `active` through nested `replaceField` calls, first field 2 and then field 5, and the result is saved as "kampanya_durum" before `refreshUi()`. The `bugun` name suggests field 5 holds a calendar day. Going by its use, it is a random delay or wait count, so anyone later comparing field 5 with a date would be misled.

I'm only renaming the local to `bekleme` and updating its single use in the `savePreference` call. Behaviour stays the same, including the ranges, field order and the note that stars can climb past 5. Because the variable is local, nothing else needs to change. Any test on the saved string should still pass unchanged.